The list adapters cast every view they fetch from the view holder, for example with (TextView) helper.getView(...), even though the lookup can already hand back the right type. These casts add noise and IDE warnings. The adapters should read cleanly, with no change in behaviour.

In the timeline adapter's binding code I fetch tvType, tvTimeBucket and cvThing through helper.getView and cast each result explicitly to TextView or CardView. The plan adapter does the same for rlTitle as a RelativeLayout. Those casts only compile away cleanly if getView infers its return type from the assignment target. I believe it does, but I still need to confirm its signature in BaseViewHolder before removing anything. If it is generic, the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the call site.

The fix is to delete the casts and leave everything else alone. That covers the grey card and white text for untyped gaps, the colour and alpha handling, and the resetting of recycled views. Other adapters probably carry the same pattern, so I want to sweep them in the same pass. No behaviour changes, so there is nothing new for a test to pin down. The existing binding tests, or simply rendering the lists, should still show the same colours and visibility as before.